The image-pick grid and its preview click still call the old method names on the image loader and the community provider. These are `displayImage`, `displayImageRes` and `showImagePreview`. The shared loader and provider interfaces are now being renamed across the module. This adapter has to follow so the module compiles against them. Thumbnails, the default share logo and full-screen preview should all behave exactly as before.

Today `previewImage` builds a "file:///" URI from the picked file's absolute path. It passes that to `ProviderHub.getCommunityProvider().showImagePreview(context, 0, uri, false)`. The bind path checks for a non-empty url, and a value of "default_img" means use the `R.drawable.icon_share_logo` resource. Otherwise it loads the url. When the url is empty, it loads the local file URI inside a try/catch. The cause is a rename on the other side: the loader and provider interfaces the module depends on probably no longer expose the old names. Sibling code in the module is moving to new provider and helper method names too. So this is a mechanical call-site update: `displayImage` becomes `loadUrl`, `displayImageRes` becomes `loadResource`, and `showImagePreview` becomes `openImagePreview`.

I keep every argument and branch identical: the "default_img" sentinel, the triple-slash file prefix, the index 0 and the false flag to the preview. That way behaviour doesn't drift. I'm not adding wrappers or an adapter layer around the old names, because that would just hide the rename. I still need to confirm the new signatures take the same parameter order. I also need to grep for any remaining callers of the old names elsewhere. A test should pin down three things: the loader receives the same URI for a local file, the share logo loads for the sentinel, and a preview click hands the same URI to the provider.